In the notes list, a row's month and day labels should hide only when the note above is due on the same day. Today they follow creation dates instead, and after scrolling some rows lose their date label entirely. The grouping should match the due dates the rows show.

Right now getView builds a Date from note.getCreatedTime() and compares its year, month and day with the previous note's created time. If they match, textMonth and textDay become INVISIBLE. Nothing ever makes them visible again. The labels and clock icon around this code are about the due date, and a duedate value is already in scope. So the grouping follows the wrong field. The list is probably ordered by due date, though I still need to check that. There is also a recycling problem: a convertView whose labels were hidden for an earlier row keeps them hidden for any row it is reused for.

I will compare duedate with a Date built from prevNote.getDueDate() instead of the created times. I will also set both labels to VISIBLE before the check, so every row starts visible and is hidden only when it matches the note above. The first row still relies on get(-1) throwing into the empty catch, and the reset now makes sure that row shows its labels even on a recycled view. I still need to check how notes without a due date come through getDueDate. A test should pin down three things. Consecutive notes due on the same day hide the labels from the second row on. A different day shows them. A recycled row shows its labels again when its due day differs from the note above.